The two new premium screens, a black-themed one and a weekly slider one, cannot yet be set up for dependency injection the way the existing premium screen is. Opening either screen inside the app's injected activity is likely to fail. Both should be injectable and open like the other fragments, so they can be shown to users.

The nested fragment component in BaseApp_HiltComponents extends one injector interface per injectable fragment. Today that list covers PremiumFragment, PermissionFragment, MapFragment and the others, but not the two new premium fragments. When Hilt casts the fragment component to PremiumBlackFragment_GeneratedInjector or PremiumWeeklySliderFragment_GeneratedInjector, the cast probably fails with a ClassCastException. The fix is to import both injector interfaces and add them to the component's extends list next to PremiumFragment_GeneratedInjector.

The component implementation in DaggerBaseApp_HiltComponents_SingletonC must then provide injectPremiumBlackFragment and injectPremiumWeeklySliderFragment. Their bodies are empty, which matches fragments with no injected fields. If either fragment gains injected members later, those methods will need member-injection calls like PremiumFragment has.

I prefer registering them over removing their entry-point annotation, because they probably sit in the same Hilt-hosted flow as PremiumFragment and may need view models or injected fields later. A test should launch each fragment in the Hilt activity and check that it attaches without a component cast error.